In the second-level category list, when a row's type is "first", only the selected row gets styled (white background, blue text). Unselected rows get no colours of their own. Because list rows are reused, they can keep a previous row's blue text. Unselected "first" rows should always show the plain white background with grey text.

In SecondCateProvider's bind logic, the row type comes from getCateInfo().isFirst(). For a non-empty value other than "first", the code always applies the plain white background and a grey text colour. For "first", it checks isSelect() and sets white on ll_content and color_3B96FF on tv_name, but there is no else branch. An unselected "first" row is therefore left with whatever styling its view had before. With recycled holders, that can be the blue of a row that was selected earlier. The comment above the block even says "first" styles only the selected row.

I'll add an else branch that sets ll_content to white and tv_name to col_666666. That matches the unselected look I assume elsewhere, though I should check that the other-type branch really uses col_666666. I'm keeping this as an explicit branch rather than merging it with the other-type branch, so the "first" logic stays readable. I'll also update both comments to say that selected and unselected states are styled. A test should bind a selected "first" row and then rebind the same holder as unselected, then check that the text turns grey on a white background.